The schedule tests exercise the schedule screen in isolation. They build it inside a bare compose host with a hand-fed state, and they poke at the view model directly. Nothing checks that a signed-in user can open an event from home and reach the Schedule tab. Nothing checks that they can then add a function, create a venue, or pick a coordinator with the real navigation and confirmation dialogs. The wanted outcome is tests that drive the whole running app. Each should show the saved result on screen and confirm it reached the server, so that wiring regressions in the event tabs are caught.

Right now theScheduleScreenAddsAFunction wraps the state in a mutable value and hosts ScheduleScreen.scheduleScreen directly in a ComposeHostView. It clicks "Add Function" and then pushes a fresh state by hand so the editor appears. It fills the fields by reaching into a box's second child to find the EditText, saves, idles the main looper, confirms the latest dialog, and waits on the view model's functionEditor and busy flags. That proves the composable and the view model cooperate. It says nothing about how a user actually gets there. A broken tab, a missing route, or a stale state subscription in the activity would all slip through, because the test feeds the state itself.

I want these flows to start from MainActivity, the way GuestsTest is starting to do for guests. The stored session signs the user in. From home I tap "Event 1" and then "Schedule", and wrap that in a small scheduleTab helper returning the decor view so each test can begin there. I can reuse MainActivityTest.tap, which clicks a labelled button whether it sits on the screen or in a dialog over it. Field entry also gets a helper, type. It waits until the label exists, since compose may not have rendered it yet, and then sets text through GuestsTest.editText on the label's parent. That is sturdier than indexing children by hand.

For the function test the path is "View schedule", then "Add Function", then the four fields (title, date, start, end), then "Save function". Then I wait for a dialog and tap "Confirm". The only proof the UI updated is text appearing in the tree, so I wait for "Haldi · 2027-01-09". After that I refresh the view model, which this test class probably still holds as a field. I wait until function("Haldi") resolves and busy clears, then check the server kept the 09:00 start. The refresh probably matters because the shared viewModel field may not be the one the activity is using.

I'm also adding two flows that had no coverage at all. The first creates a venue: "Manage venues", "Create venue", fill Name and Map URL, "Save venue", confirm. It then waits for an "Edit Courtyard tent" entry to show up. The second picks a coordinator: open the schedule, wait for "Add Function" so the list has loaded, go to "Planning", choose "Vikram Shah", then "Save coordinator" and confirm. It waits for "Coordinator · Vikram Shah" and asserts the server's Mehendi function has coordinator id 5202. That assumes the fixture seeds Mehendi and Vikram Shah with that id; I need to check that fixture.

The risky spots are timing and dialogs. I must not check ShadowDialog.getLatestDialog before it exists, so each confirm step waits for a non-null dialog first. Every lookup should go through await rather than a single looper idle, because the calls to the replacement server may finish asynchronously. Label text has to match exactly, including the middle-dot separators. If the app formats those rows differently, the waits will just time out. That failure is loud, which I'm fine with.

Each test should pin down three things: the right tab opens, the confirmation dialog appears and is accepted, and the server holds the saved value. For venues I only assert the visible entry. That still shows the save round-tripped, because the row appears only after the confirm step.